When the delivery settings screen is recreated, for example after a rotation or after the process is restored, it stacks a new rider fragment on top of the one the system restores and builds a fresh shop fragment. The result is duplicate or detached fragments. The screen should come back with the fragments it already had, and recreation should create no duplicates.

Right now onCreate always builds a new ShopSettingFragment from the bundle's SendBean. It also always adds mRiderFragment to fragment_container, tagged with rb_left's id. After recreation the FragmentManager has already restored the earlier fragments. So we end up with two rider fragments in the container. The mShopSettingFragment field also points at a new instance that is not the one the manager may be holding, and later switches would probably add a second shop fragment or hide the wrong one.

The fix is to look up what was restored before creating anything. For the rider I use findFragmentByTag with the rb_left tag. If that returns a RiderSettingFragment, I assign it to mRiderFragment and skip the add. Otherwise I add as I do today. The shop fragment gets no tag at creation, so I look it up by type among supportFragmentManager.fragments and fall back to newInstance(data). I could check savedInstanceState instead, but looking up the fragments themselves also covers a rider fragment that failed to restore.

A test should recreate the activity and assert that there is exactly one rider fragment and at most one shop fragment. It should also check that the checked-change switching still works after recreation. Whether the radio button state stays in step with the visible fragment still needs a look.